Tapping "拍照" in the chat's image picker when the camera permission has not yet been granted leaves junk behind. The app makes a photo entry in the media store before it asks for the permission. Once the user allows the camera and the photo is taken, there can be an extra, unused entry, and if the user refuses, an empty one stays anyway. Nothing should be created until the camera is actually allowed. After the user grants the permission, exactly one entry should exist, and it should be the one the camera writes to.

Today `ImagePickerController.takePhoto()` calls `createTempPhotoUri()` as its first step, before it checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. Only in the granted branch does it launch `cameraLauncher` with `tempPhotoUri`. So when the permission is missing, the media store entry is made anyway and then goes unused. The ungranted path probably asks for the permission and, on a grant, comes back through `takePhoto()`. That would make a second entry, leaving the first one orphaned. If the user declines, the stray entry simply stays.

The fix is to move the `createTempPhotoUri()` call inside the granted branch, just before `tempPhotoUri?.let { cameraLauncher?.launch(it) }`. Then an entry exists only when the camera is about to run. I prefer this to deleting the early entry on denial or reusing it later. It needs no cleanup path and no state carried across the permission round trip. It also keeps the URI handed to the camera fresh for each capture. I still need to check how the permission callback re-enters the capture flow, so that it really reaches the granted branch and creates the entry there.

The test must pin the sequence down. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with Robolectric and record every insert into a list. First I open "图片" and tap "拍照" without the permission, and assert that nothing has been inserted. Then I grant CAMERA through the shadow application and feed the last requested permission back through `onRequestPermissionsResult` with a granted result. After that I assert exactly one insert. I also assert that the `MediaStore.EXTRA_OUTPUT` of the next started activity-for-result is that same URI, so the camera writes to the single entry that was created.